The schedule-post test presses the schedule button and the date/time dialog buttons with plain performClick, with no settling after the first press. It should press them the way a member's touch does. That way it exercises the real tap path and fails if the editor doesn't close back properly.

Right now SchedulePostTest finds R.id.schedule and calls performClick. It then goes straight into a loop of two rounds, one for the date and one for the time. Each round grabs ShadowDialog.getLatestDialog as an AlertDialog, performClicks its positive button and settles. The first press is never followed by Start.settle, so the date dialog is probably picked up before the click has finished being handled.

The shared Screens helpers now press through the tap() extension instead of performClick, and the sibling tests (GifPicker, Avatar, Profile) are moving the same way. So I import Screens.tap here and use it for the schedule button and both dialog buttons. I add a settle after the schedule tap. I keep the repeat(2) loop and its settle, since the two dialogs still come one after the other.

publishPost now also asserts that the editor returns to the fragment openPostEditor started from, with no dialog still showing. That means a stale date or time dialog left over after scheduling would now fail this test. That is exactly what it should pin down.